The media-scan coroutine class, along with several sibling coroutine classes, is written against coroutine, continuation, function and unit types with unclear package names instead of the standard Kotlin and kotlinx.coroutines runtime types. That keeps it from fitting into the real coroutine machinery the rest of the app uses. It should build and run against the standard Kotlin coroutine runtime, with the same behaviour: each group of paths still becomes one media scan call.

Right now MediaScanCoroutine2 extends ContinuationImpl and implements a raw Function2 from odd packages (scope, runtime, continuation, coroutine, v4). Its constructor and create take Continuation2, and invoke casts its completion to Continuation2. The logic itself is ordinary. The constructor passes arity 2 and the completion to super. create ignores the value and builds a new instance that shares pathGroups and context. invoke casts the scope to CoroutineScope, creates the instance and calls invokeSuspend with Unit.INSTANCE. That is the standard shape of a suspend lambda, so the natural target is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The other coroutine classes (GroupImagesCoroutine, DeleteFilesCoroutine, MediaClearSelectionLambda) are moving to the same types, so this class has to match for callers to pass it around uniformly.

I'm only swapping types. The scan body and the CollectionSizes import stay as they are, and invokeSuspend still needs a look to confirm it compiles against the new superclass. SuspendLambda's create signature uses Continuation, so both overrides have to change together. The generic Function2 parameters keep invoke's Object signature valid. A test should launch the lambda in a scope with two path groups and check that exactly two scan calls happen, each with that group's paths.